The login screen's error handling compares the server's error code against bare numbers such as 7, 11, 12, 13, 15 and 18. Each branch then sends a handler message that already has a named constant. Because of this, a reader can't tell which code means which failure, and the numbers could drift from the constants they are meant to match. The SMS resend countdown field also has a two-letter name that says nothing. Please make these readable without changing how login, the SMS countdown or the error toasts behave.

In the error-dispatch block, `errcode` is compared to the literals 7, 11, 12, 13, 15 and 18. Each branch sends `mHandler` the matching named constant: RETURN_NULL, DATA_ANALYSIS_ERROR, WRONG_SMS, TOO_MANY_RETRIES, INVALID_PHONE_NUM and NO_SMS. The comment above the block says that errortype values map to handler messages and that any other value shows no toast. So the design already treats the server code and the message id as the same number. I can confirm INVALID_PHONE_NUM is 15 and NO_SMS is 18. I still need to check that RETURN_NULL, DATA_ANALYSIS_ERROR, WRONG_SMS and TOO_MANY_RETRIES really are 7, 11, 12 and 13. If any one differs, comparing against the constant changes which code triggers that toast.

Once those values are confirmed, I compare `errcode` directly to the same constants the branches send. The two sides of each branch then can't disagree. I considered a separate set of "server error code" constants, or a lookup table from code to message. That adds a second source of truth for values the comment already says are identical, so I'm not doing it. I also keep the if/else chain and the no-toast fallthrough for unknown codes exactly as they are.

I rename the `MyCount` field `mc` to `smsCountdown`. The field is created in `init()` as a 60-second countdown that ticks every second and blocks a new SMS request until onFinish. It is started in the click handler after the SMS thread launches. Those are the only two uses in this file. Since it's a private field, nothing outside the class should need updating. A test should send each of the six error codes and check that the same handler message is produced as before. It should also check that an unlisted code produces no message.